The weather index screen doesn't compile because its view fields carry a bare `@BindView` with no view id, so Butter Knife cannot bind them. The same problem affects the other weather screens, the red-envelope screen and the lock-screen fragment. Every field needs to bind to its layout view again so the screens build and run.

In WeatherIndexActivity, each view field (ivBack, llMainDate, toolbar, tvTitle, tvLocation, tvDetail, tvRate, tvTemp, ivIcon, adDown, llAd) has `@BindView` with no argument. The annotation needs an id, so the generated binder has nothing to look up and the build fails. The field names follow a clear camelCase mapping of snake_case ids: tvLocation maps to R.id.tv_location and adDown to R.id.ad_down. So I restore `@BindView(R.id.…)` on each field using that mapping, and I apply the same fix to the sibling weather activities, RedEvelopeActivity and LockScreenFragment.

The alternative is to drop Butter Knife and call findViewById by hand. That touches far more code and changes how binding is wired, so I keep the annotations. The one risk is an id that doesn't follow the mapping or is missing from the layout. I still need to check that each referenced id exists in the layout this activity inflates, such as tv_rate and tv_detail. A build plus a launch of the screen that reads the "title", "desc", "appropriateness" and "c" extras should confirm that every view binds without a null or a missing-view error.